The fifth float that every frame's init passes up to DrawFrame is the frame's starting brightness, but the code calls it f4, z or drawPrio. TiltFrame even names its width and height z and tw. All of these should say brightness, with no change in behaviour.

DrawFrame.init takes x, y, width, height and then f4. It stores f4 in mForeBlightness on both sides of the mbFadeInAnimation check. When fade-in is on, that value also seeds EffectFadeInOut. So f4 is a brightness level, not a depth or a draw priority. The subclasses hide this. BatteryFrame and ClockFrame call it z, TempFrame calls it drawPrio, and DeviceInfoFrame copies f4. TiltFrame is the worst: it names its parameters x, y, z, tw, th, so its width is called z, its height tw, and its brightness th, even though it forwards them in the right order.

I will only rename the parameters. The order, types and objectid values (24, 25, 21, 20) stay as they are, so callers need no change. I leave the misspelled mForeBlightness field alone to keep the change small. TiltFrame needs a check: if any later code in its init still uses z, tw or th, it must be renamed too, or it will not compile. With no behaviour change, a build is the main check. A small test could also confirm that the passed brightness ends up in mForeBlightness, with and without fade-in.